The packaging-material purchase request form titles itself "修改包材申购单" (edit) when its subscribe ID is 0 rather than null, even though no existing request is being edited. Also, when a detail line's planned return date is missing, the form scrolls to the base-info section instead of the request-detail section, so the user cannot see the offending entry.

In initTitleBar the title depends only on whether mSubscribeId is null. A value of 0 probably arrives when the fragment is opened for a new request, perhaps as an unboxed default from arguments, so the screen wrongly reads as editing. I'll treat 0 the same as null for the "添加包材申购单" title. That matches how the validation code a bit further down already treats a plan date of null or 0 as unset. I should check whether other places that branch on mSubscribeId, such as the submit path choosing add versus update, also need the 0 case. Those are outside this edit and still need a look.

In the validation loop over apply details, a missing plan date shows "申购明细计划回料日期不能为空" and then calls smoothScrollTo with mClBaseInfo.getTop(). That targets the wrong container. The error is about the detail list, so the scroll should target mClSubscribe. A test should check the title for null, 0 and a real ID, and check that the scroll lands on the detail section.